The agency detail screen, its open-days list and its menu rows look up their child views in a way that returns null when an id is missing from the layout. Kotlin then passes that null on as a non-null view, so a layout that has lost or renamed a view fails later with a vague NullPointerException far from its cause, or not at all until a user taps something. Lookups should fail at once, at the point of lookup, with a message naming the id that is missing. This should match how the other contact and requests screens are being brought into line.

Today the hand-written `ActivityContactAgencyDetailBinding.bind` fills its constructor with `view.findViewById(R.id.…)` for the toolbar, the shimmering view, the content group, the image, titles, address, call button, the two recycler views and the rest. `OpenDaysAdapter.onBindViewHolder` and `AgencyMenuItem.bind` do the same on `holder.itemView`. `findViewById` is a platform call, so Kotlin sees its result as a platform type and lets it flow into non-null parameters and calls unchecked. If a layout drops `agencyOpenDaysRecyclerView` or `agencyCallButton`, nothing complains at binding time. The null sits in a field until something dereferences it, and the stack trace then points at the dereference, not at the missing id.

The fix I want is a lookup that throws right away when the id is absent. `ViewCompat.requireViewById(view, id)` does that: it raises an IllegalArgumentException saying the id does not reference a view inside the given one. It lives in androidx.core, so it also works on API levels that lack the platform `View.requireViewById`. The sibling files in this same effort already use `ViewCompat.requireViewById` for views and `ActivityCompat.requireViewById` for activities. Using the same call here keeps the codebase uniform. A local `!!` after each `findViewById` would also fail fast, but it gives no id in the message, and it would differ from what the other bindings do.

The nested `ErrorGenericServiceUnavailableBinding.bind(...)` takes the root of the included error layout. I'll wrap that lookup too, so a missing include fails at the outer binding and does not hand a null into the inner one. The adapter rows keep their explicit type arguments, `TextView` and `ImageView`, because the call sites chain `setText` and `setImageResource` right away. In the binding constructor the types are inferred from the parameters, so no type arguments are needed there. The rest stays as it is: `setText(day.day.label)`, the hours fallback to `context.getString(day.status.label)`, the status drawable, the `isSelected` flag on today's row, and the click listener on menu items. Only `import androidx.core.view.ViewCompat` needs adding at the top of the file.

One edge case needs care. Any view that a layout variant deliberately omits would now crash where before it only stayed null. I should check the layouts behind `R.layout.contact_menu_item`, the open-day row, and the agency detail screen. Every id bound here should exist in every configuration, for example in any landscape or tablet qualifier folders. If one is truly optional, it needs a nullable lookup, not a required one. The binding classes take non-null views in their private constructors, so making every lookup required fits their declared types.

The other files in this sweep get the same treatment: the contact main binding and menu items, the requests document items, and the subscription list activity. Each adds its own import. Nothing else in this file has to change.

A test should inflate the agency detail layout and call `ActivityContactAgencyDetailBinding.bind` on it, checking that every field is non-null. It should also bind an open-day row and a menu row through their adapters or items. A second test should inflate a view that lacks one of these ids, or pass a bare `FrameLayout`, and assert that `bind` throws IllegalArgumentException straight away rather than returning a half-filled binding.